AutoLineView, a wrapping LinearLayout, lays out children with different heights badly. When a child wraps to a new line, it is placed only one child-height below the previous line's top, so it can overlap a taller child from that line. The view's measured height also comes from the last child, so taller children earlier on get clipped. Wrapped rows should start below the lowest child so far, and the view should be tall enough to show all children.

Right now onMeasure moves curTop down by childHeight when allWidth reaches the width. So the step down depends on one child's height, not on the tallest child in the row being left. With uneven heights, the next row overlaps the taller items. The final setMeasuredDimension uses curBottom, the bottom of the last child laid out. If an earlier child is taller, it gets cut off.

I'll keep a running rowBottom, starting at 0. It is the largest curBottom seen so far. A wrapped child will then start at rowBottom plus paddingtop, and the view's height will be rowBottom. That still gives 0 with no children. One running maximum fixes both problems, so I don't need separate per-row tracking. The wrap test itself stays as it is: it sums widths without gaps or padding, and I'm not changing that here. A test should use children of mixed heights. It should check that a wrapped child's top equals the tallest bottom above it, that the measured height equals the largest child bottom, and that it is 0 when the view is empty.